In the lucky-box rank dialog, pulling down to refresh does not reload the list. It appends the first page again after the groups already shown, so days repeat and the list keeps growing. A refresh should replace the list with the first page, while scrolling for more should still add the next pages after the existing ones. Otherwise users see duplicated ranking data.

Right now loadRankList in PPRoomBxRankDialog overwrites lastDate with the date the server returns before choosing between recyclerAdapter.update and recyclerAdapter.add. So the choice follows the returned cursor, not the request. A refresh sends an empty date for the first page, but the server probably sends back a non-empty next date whenever more pages exist. That makes the refresh fall into add and duplicate the groups. The fix is to keep the date actually sent in a final local, sentDate, and branch on that: an empty or null sentDate means first page, so replace; anything else means a later page, so append. The cursor still advances as before. I'm not adding a separate refresh flag, because the request date already carries that meaning. It also keeps working when a load-more and a refresh overlap.

In GiftJobsTest I'll count the adapter rows after the initial load. I register an AdapterDataObserver, trigger autoRefresh on the SmartRefreshLayout with id sm, and wait for onChanged. Then I assert the item count is unchanged. Finally I re-layout the RecyclerView before the existing detail click, so the click hits real child views.